The ride-sharing test helpers can only publish trips that leave exactly one hour from now. They also have no way to reach views inside popup windows, or to pick a list row by its text. Because of this, tests cannot cover inviting a driver, raising the tip, or the passenger home screen. I want the helpers to let tests choose a departure time and reach popup controls and specific list rows, so these flows can be tested.

Right now `Rides.trip` publishes a trip whose start is fixed at the current time plus 3600 seconds. Every trip in a test leaves at the same moment. The invite-driver flow matches a passenger trip against driver trips and common routes, so tests probably need a departure further out, such as two hours to line up with a common route set at now plus 7200. I'll add an `hours` parameter. I'll compute the offset as `hours * 3600L` so the product is done in long arithmetic rather than int. Every existing caller has to pass the hour count. `WaitAcceptOrderTest` passes 1, which keeps its old timing.

Tests also click through popups: confirming an invite, picking a tip. So I want `popup(id)`, which takes Robolectric's latest popup window and finds the view in its content. The current wait test lays out a `RecyclerView` and reads child 0. That breaks as soon as there is more than one row or the order changes. `row` will measure and lay the list out tall (10000) so every row gets bound. It returns the child whose given `TextView` matches the text, or null if none does. Callers can poll on that with `waitFor`. Tests should check that the driver's row is found by nickname, that its invite button starts `InviteDriverActivity`, and that popup buttons respond to clicks.